Touching the camera screen before camera permission has been granted crashes the activity, because the gesture handling is not set up yet. Early touches should simply go to the ordinary views without error, so a user who taps while the permission prompt is pending does not lose the app.

Right now CameraActivity.dispatchTouchEvent hands every event to gestureDetectorFlipper.mDetector before calling super. Its own comment says gestureDetectorFlipper is assigned only in initializePreview. Until the camera grant triggers that method the field is null, so any touch throws a NullPointerException. I could create the flipper earlier, in onCreate. But it belongs with the preview setup, and swipe gestures have nothing to act on before a preview exists. So I'll guard the call with a null check and let super.dispatchTouchEvent run either way. Touches then reach only the views until the preview is initialized. I'll update the doc comment to say this.

The test registers cameras and builds the activity without granting the camera permission. It dispatches an ACTION_DOWN and then checks that the camera_preview FrameLayout still has zero children. That pins down two things: the touch doesn't crash, and it doesn't trigger preview setup early.